The video list screen no longer compiles. BaseFragment now exposes the page name as an overridable property, not a getPageName() method. The subject list adapter's setNewInstance also needs a mutable list, but it is being given a read-only one. Fix the fragment so it builds again and keeps showing the same page name and subject list.

VideoListFragment still overrides getPageName() to return "视频列表界面". The base class probably declares pageName as an abstract or open property now, since the other fragments override it as a val. If so, the old override matches nothing and the build fails. I'll replace it with an overridden pageName property holding the same string, which matches how ExerciseFragment, HomeFragment and VideoCommentFragment declare it.

In showsubjectView, the List<SubjectBean> handed to VideoListSubjectAdapter.setNewInstance no longer type-checks. That is probably because the adapter library's signature now wants a MutableList. I could cast the list, as ExerciseFragment does with datums. But an unchecked cast breaks at runtime if the presenter passes a truly immutable list, so I'll copy it with toMutableList(). That also keeps the adapter from mutating the caller's list.

There isn't much to test. The page name reported to BaseFragment should stay the same, and subjects should still appear once showsubjectView runs.